After login, a parent with a qualified password goes straight to the main screen before their children and current child are known. Screens that depend on the selected child can start with no child loaded. For parents, the child list and current child should load first, and the main screen should open only once that loading has finished, whether it succeeded or failed.

processLoginResult in BusinessHelper branches on status and passwordType. An empty role goes to EmptyRoleActivity, and a password that is not PASSWORD_QUALIFIED goes to UserInitMainActivity with TYPE_CHANGE_PWD. Every other case runs XLRongYunHelper.initRongYun() and then opens MainActivity.show(activity, 1) straight away. Nothing looks at the duty, so a parent reaches the main screen before any child list has been fetched. I want a separate branch for LoginManager.isParent(dutyId). It still starts RongYun first. It then calls LoginManager.getInstance().getChildListByOpenApi and waits for OnGetChildrenCallBack before it shows MainActivity and finishes the activity. It has to return early so the shared tail of the method doesn't open MainActivity a second time.

The callback runs whatever isSuccess is, so a failed fetch still lets the parent in and doesn't strand them on the login screen. The callback uses activity, so that parameter becomes final. getChildListByOpenApi takes an XLBaseActivity, which means I cast. Every caller should probably pass an XLBaseActivity, and I still need to check that, or the cast fails at runtime. A test should show that a parent gets MainActivity exactly once, and only after the callback fires, including on failure. It should also show that non-parent roles still go straight through.